Saving and downloading from the wallpaper preview misbehaves in a few ways. When copying a wallpaper into shared storage fails, the code still reports a storage path as though the file was saved. The input stream opened on the source file is never closed. When the server sends no content length during a download, the progress percent comes out as nonsense. Failures should report empty values, streams should be closed, and a meaningless percent should not be posted.

In `PreviewViewModel`, the Q-and-above branch of `copyFileToStorage` calls `FileUtils.copy(FileInputStream(sourceImageFile), it)` inside `outputStream.use`. That closes the output but leaves the `FileInputStream` open, so each save leaks a descriptor. Below that, the catch block logs through `ErrorLogger.log` and then falls through to the final `return Pair("$type/$appName/${sourceImageFile.name}", "")`. The comment there even says this return is reached after a caught exception. So a failed copy hands the caller a path that looks valid. The fix is to return `Pair("", "")` from the catch. That matches the existing early return when `insert` gives null, so callers already handle the empty pair. After that, the final return belongs to the pre-Q path only, and the comment needs updating to say so.

For the stream, I wrap the `FileInputStream` in its own `use` around the existing `outputStream.use`, so both are closed even if the copy throws. This also fits with the new catch return.

In the download loop, `fileSize` comes from the response's content length, which is -1 when the server leaves it out. The percent is then `fileSizeDownloaded * 100 / fileSize`, which is negative. I post the 192 `DownloadState` only when `fileSize > 0`. With no length, no progress events are posted, but the final state is unchanged. A test should cover three things: an unknown length posts no percent state, a failing copy returns an empty pair, and the known-length percent still rounds as before (2048 of 8192 gives 25).